Saving a downloaded image to the disk cache can throw an IOException, so every caller has to handle it. A failed cache write should not break loading or showing the image. It should only mean the copy is not cached, with a warning logged.

Right now `ImageDiskCache.put` writes the bytes to a ".tmp" file next to the target and then renames it into place, so a reader never sees half an image. An IOException from `FileOutputStream` goes straight out of the method because it is declared `throws IOException`. That makes a cache-only problem, like a full disk or a missing cache folder, look like a failed image load to whoever calls it. The new image-fetching code in `DatabaseHolder` probably calls this, and it should not need a try/catch for something that only costs a cached copy.

I'll catch the IOException inside `put`, log it with `Log.w` under the tag "ImageDiskCache" along with the file, and drop `throws IOException` from the signature. Existing callers that catch IOException around `put` then have a catch block with nothing left to throw it, which javac reports as an error for a checked exception. So those call sites need to be found and cleaned up.

The rename-or-delete step still runs after the catch. What happens to the temp file after a failed write needs a look. A test should force a write failure, for example with an unwritable cache folder, and check that `put` returns normally and logs a warning.